The stream player misbehaves in three ways. With no listener attached, a loading change can crash it. After a dropped stream reconnects and plays again, the player still reports that it is not playing. A new play can carry over a stale position from the previous episode. All three should work correctly.

The state callback already checks the listener for null, but `onLoadingChanged` calls `StreamPlayer.this.listener.onProgress` without any check. With no listener set, the first loading change while `resumePosition == 0` throws. I'll use the same guard here as the state callback. The reconnect timer rebuilds the player on each tick with `startPlayback(url, userId, true)`. Afterwards `isPlaying` is probably left false, because rebuilding goes through the release path. The service and the UI then think playback stopped even though audio resumed. So I set `isPlaying = true` right after that call, inside the branch that keeps the timer alive.

In the start path, `releasePlayer()` runs, but `lastKnownPosition` is probably still the position from the previous episode. I set it from `resumePosition` so the new play begins from the position it was asked for. Tests should cover three things. Playing with a null listener must not crash. A stream cut while playing must end up ready and playing once the server returns. Playing a second, failing link right after a first one must leave `resumePosition` at 0.